The lambda parameters in the view models' state-combining code have cryptic or misleading names, such as `s`, `a`, `p`, `r`, and a `rental` that actually holds the whole UI state. This makes the flow logic hard to read and review. The parameters should be renamed to say what they hold, with no change in behavior.

In PaymentMethodsViewModel the state flow combines a seed `MutableStateFlow(initialUiState)` with `_loading` and `_paymentProviders`, and the state parameter is just `s`. The loading merge names its inputs `a` and `p` and returns `p || a`, so a reader has to map the letters back to `isLoadingAddPayment` and `isLoadingAbos` by position. Other view models have the same problem. EndRentalResultSheetViewModel calls its seed state `initialRental` and a lambda parameter `rental`, which clashes with the actual rental value `r`. RentalDetailViewModel names a boolean `transactionState`.

This is a rename only. I'll use `uiState`, `addPaymentLoading` and `abosLoading`, and keep the same argument order and the same OR expression. Because `||` is commutative, the result would not change even if the order did. Nothing else needs updating, since lambda parameters are local. Existing tests should pass as they are. A useful one would check that `isLoading` is true while either source is true and false only when both are false.